LoginHelper still collects the account and sync snapshot flows through an older state-collection helper. The rest of the code is moving to a single Composer type and a shared collect-as-state entry point. Login should collect these flows the same way so that it keeps compiling and behaves consistently.

Inside the composable body of LoginHelper, the accounts flow and the sync snapshot flow go through StateCollectors.collect with the composer. Other composables are being changed to take a plain Composer in place of variants like CompositionWriter and GroupComposer. I expect the older collector helper goes with them, so the natural replacement is States.collectAsState, which takes the same flow and composer arguments. It is a one-to-one swap. The results stay state holders whose value is read later, for example frequent.value cast to SyncSnapshot in composer.changed, so everything downstream stays as it is.

The thing to protect is the comment's promise that the entry map is rebuilt only when the snapshot changes. That means collectAsState should return the same snapshot instance across unrelated recompositions. A test should check that recentAccounts keeps its identity when an unrelated recomposition happens, and changes when SyncStore.snapshotFlow emits. I should also probably check for any other callers of StateCollectors.